The Quarters list on the index screen does not work. Its adapter's overrides for item count, row creation and click position do not match the RecyclerView adapter API the app builds against. Its view lookups also point at an id class other than the standard R.id. So the list cannot show the Quran's quarters or tell a listener which row was tapped. The Tools and Suras tabs have the same problem. Each list should show one row per item, build each row from its layout, and report the tapped row's real position to the click listener.

Today the quarter adapter's count method is `d()` and its holder factory is `k(RecyclerView, int)`. Both carry `@Override`, yet neither is a method of `RecyclerView.Adapter` from androidx.recyclerview. The click listener asks the holder for its position through `c()`, and the row's views are found through `R.id_2.*`. These names are unclear and do not line up with the framework or the generated resource ids. At best RecyclerView never learns the item count or how to make a holder. More likely the file does not compile at all.

The fix is to use the framework's own contract. `getItemCount()` returns `quarters.size()`. `onCreateViewHolder(ViewGroup, int)` inflates `R.layout.quarter_row` into the parent without attaching it. The holder reports `getAdapterPosition()`, and every lookup goes through `R.id`. The parameter type must widen from RecyclerView to `android.view.ViewGroup`, or the override will not match. I can keep the parameter name, since it is only used for the context and the inflate parent. I could call the newer `getBindingAdapterPosition()` instead, but `getAdapterPosition()` gives the same result for a single, unnested adapter, so I keep the simpler call.

`getAdapterPosition()` can return NO_POSITION if a tap lands while the layout is pending. The listener gets that value unchanged, as it would have got `c()`'s result, and I leave that behaviour as it is. `itemClickListener` still has no default, so the owner must set it before any row is clicked. The ids I switch to (`textViewJozaNameEn`, `imageButtonExpandCollaps`, `linearLayoutQuarter`, `textViewHezpNum` and the rest) must exist in `quarter_row`. The bind method probably has the same naming problem and still needs a look.

The same fix is needed in `ToolsAdapter` and `SuraAdapter`, which use the same `d()`, `k()`, `c()` and `R.id_2` pattern. A Robolectric test should launch the index activity and check that each tab's RecyclerView has as many children as its backing list. It should then click a quarter row and check that the listener receives that row's position, and that the expected next activity starts.